In the chat list, a message from a sender with no avatar still shows an empty avatar view, which looks broken. Non-stacked messages with no avatar should show no avatar image, and the row layout should stay the same so names and bodies stay aligned with other messages.

Right now ivAvatar's visibility depends only on isStacked. A stacked message hides it with GONE, and every other message gets VISIBLE. That includes messages whose avatar is null, so those rows show an empty or placeholder image. The fix has to look at `avatar` as well. I use INVISIBLE rather than GONE for the null case. GONE would collapse the view's space and likely shift tvName, tvDate and the message body sideways, breaking alignment with rows that have an avatar. INVISIBLE keeps the slot but draws nothing.

Stacked messages must stay GONE whatever the avatar is, so that check comes first. The other views (tvDate, tvName, ivInfluencer) keep their isStacked-only logic. A test should cover three cases: stacked is GONE, non-stacked with an avatar is VISIBLE, and non-stacked with a null avatar is INVISIBLE. It should also check that a recycled holder doesn't keep a stale visibility when it is rebound.